The share tests repeat the same steps in several places. Every event-share test waits by hand for the four-item template strip after opening the share screen. Each path that sends to WeChat copies the same sequence: count the requests so far, tap the opener, tap the target in the latest dialog, then take the new request. Only one of those copies checks that exactly one request actually went out, so the others can silently read the wrong entry. I want one shared way to do each of these, with the one-request check applied to every path, event and topic alike.

In the event share tests, each test calls openShare and then immediately looks up the GridView mGridView and waits for the template strip to reach four children. This happens in the test that picks the second template, in the test that taps done without choosing one, and in the test that picks the third template. openShare already goes from the event detail through the "分享" dialog to the ShareEventActivity, so a share screen whose strip is not yet filled is of no use to any caller. I am moving that wait into openShare and updating its comment to say it returns once the strip is filled. The test that expects the "请选择模板进行分享" toast then no longer needs its own strip variable. The two tests that click items still look up the GridView themselves, and the wait has already run by then.

The WeChat step is the bigger issue. The first event test records WXAPIFactory.sentRequests.size(), clicks tv_done_titlebar inside the title bar, clicks share_wechat_imageview in ShadowDialog.getLatestDialog(), asserts the count went up by one, and casts the new entry to SendMessageToWX.Req. The circle-of-friends path in the same file does the same steps with tv_done_share and share_circle_of_friends_imageview but skips the count assertion. The topic share test skips it too. Without that check, a tap that sends nothing fails with a confusing index error, and a tap that sends twice passes while the test reads only the first request. Either way the failure does not point at the real problem.

SharePictures already holds the share-test helpers that read QR codes, pages and the thumbnail of a request, so a helper for sending fits there. It takes the opener view and the dialog target id, does the count, both clicks and the one-request assertion, and returns the Req. The opener is a View rather than an id because callers reach it differently: one reaches into the title bar container, the other uses a direct id on the screen. Passing the view keeps the helper free of any knowledge about layouts. SharePictures then needs imports for View, WXAPIFactory, ShadowDialog and assertEquals. The test files drop the ones of those imports they no longer use.

One alternative is a helper that takes the Activity and works out the opener itself. That would need to know both layouts. Another is a JUnit rule that snapshots the request count. That adds machinery for what is really a single sequence. A static helper that returns the request keeps each call site short and lets each test keep its own checks on scene, webpageUrl and thumbnail colour.

On edge cases: the helper relies on the latest dialog being the share dialog opened by that exact click. That holds as long as the opener opens its dialog without waiting on anything. If an opener ever defers the dialog, the helper would need a settle step, and that still needs a look when new call sites appear. The strip wait inside openShare also applies to the toast test. That is fine, because that test wants a fully loaded screen before tapping done.

After this, every path has to meet the stricter check. The event session test and timeline test must each produce exactly one request, and so must the topic test. They should still assert the WXSceneSession or WXSceneTimeline scene, the share/activity or share/subject URL fragment, and the thumbnail pixel, with the count check now running inside the helper for all of them.